The carousel's slide animation and page holder classes are hard to read and maintain. Parameters have unclear names like paramInt and paramPaperFlipper, and layout calls pass bare numbers such as -1 and 393216 where named framework constants exist. The slide code also has many local variables that are assigned and never used, mixed in with the calls that do the work. I want this code cleaned up so its intent is obvious at a glance, with exactly the same behaviour. Slides, snapping, timing and page layout must stay as they are today.

Right now SlideAnimation works, but it is noisy. The constructor takes paramPaperFlipper, slideTo takes paramInt, and the two overrides take paramFloat, paramTransformation1, paramLong and paramTransformation. It is unclear why they have these names, and they say nothing about their meaning. In slideTo and getTransformation, each snap of the three slots is spread across several lines. A PageHolder is pulled into a local, endScroll and (in slideTo) index are copied into ints (i3, i4, n, m, j, k and so on), and only index is ever passed to scrollToIndex. localPaperFlipper2 is assigned and never read. The delta and duration calculations also go through throwaway locals.

The fix is a rename and a tidy-up, not a redesign. I give the parameters their real meanings: carousel, target, interpolatedTime and t, currentTime and outTransformation. I collapse each snap into three direct calls: pages[0], pages[1] and pages[2], each with scrollToIndex(this.index). I drop the unused copies of endScroll and the unused carousel local. The width-plus-offset value becomes step. delta is computed directly as endScroll minus startScroll. setDuration gets carousel.slideDuration directly. I could also restructure the direction logic or turn the three snap calls into a loop. But that changes the shape of code whose behaviour I want to keep exactly, so I keep the calls explicit and in order.

A few details need care. Once the constructor parameter is named carousel, it shadows the field, so the assignment has to be this.carousel = carousel. Otherwise it silently assigns the parameter to itself and leaves the field null. The overrides keep their signatures and return types; only the parameter names change, so they still override Animation. In applyTransformation, the dx expression must keep its order: startScroll plus the truncated delta times progress, minus the current scrollX of pages[index]. The int cast still applies only to the product. The direction check in slideTo still compares target against wrapPrev(this.index), and the snap still happens only when running is set and the signs match. The existing comments about slots 0..2 and the 800 ms busy duration describe what the code does, and I leave that behaviour alone.

PageHolder gets the same treatment. Its constructor parameters become carousel, pageIndex and container. Again the field assignments need this. so they do not assign a parameter to itself. setPageIndex's parameter becomes index. The magic numbers become named constants: -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. That last one needs an import of android.view.ViewGroup. Both constants are the framework's own, so the values are the same; only readability improves.

Nothing outside these two classes should need to change. Callers pass arguments by position, and the public method names stay the same. PaperCarousel's fields (pages, width, offset, scrollState, slideDuration, scrolling, flinging) are used exactly as before.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. After slideTo(target), delta must equal endScroll minus startScroll, where startScroll is the scrollX of pages[index]. When the animation ends, getTransformation must call scrollToIndex(index) on all three page holders and clear running. The duration must follow carousel.slideDuration when scrollState is SCROLL_STATE_IDLE and be 800 ms otherwise. For PageHolder, the placeholder and page layout must still fill their parent, and the page layout must still block descendant focus. A test that builds the carousel through its constructor also catches a missed this. on the shadowed fields, because it would fail with a null pointer.